The bookmark and history lookup code in the website data manager is hard to read because its names mislead. The history lookup result says it holds an "is founded" flag, but it actually carries the id of the matching history row, or -1 when there is none, plus that row's url. The lookup parameters and the add-bookmark result variable have vague names. I want these names to say what the values really are, so the next person editing bookmark or history handling does not misread them. Behaviour, return codes and stored data must stay exactly the same.

Today `VerifyAndAddFav` keeps its outcome in a local called `t`. It returns 0 straight away for "about:blank", sets it to 1 after inserting a new `bookmarksdata` row, and sets it to 2 after updating an existing one. `findBookmarkId(theStr, keyWord)` and `findHistory(theStr, keyWord)` query by url when `keyWord == 2` and by title otherwise. `findHistory` starts with `rowID = -1` and `url = ""` and wraps the result in a `Model_History_Function`. `VerifyAndAddHis` then reads that result through `getIsFoundedInt()` and compares it with -1. When a title match exists and the title does not end with " - Google Search", it compares hosts using `getUrlFoundedStr()`.

The real problem is the model. Its comment calls the int a "found flag", and the field and getter are named `isFounded` / `getIsFoundedInt`. Yet every caller treats the value as a row id, with -1 meaning no match. Likewise `urlFounded` is simply the url of that row. Someone reading `getIsFoundedInt() == -1` could easily mistake it for a 0/1 boolean and break the lookup. I'll rename the fields to `rowId` and `url` and the getters to `getRowId()` and `getUrl()`, and rewrite the class comment to say what the fields hold. In the data manager, `t` becomes `result`, and the lookup parameters become `value` and `field`. The two history locals become `urlMatch` and `titleMatch`, which reads far better than `urlModel_History_Function`.

I'm keeping this a pure rename on purpose. The code does suggest bigger cleanups: turning the 1/2 field selector and the 0/1/2 result codes into named constants or enums, or making the model's public mutable fields private. Each of those touches callers in other places and their meaning. Mixing them in would make it hard to confirm that nothing changed. The model comment still notes that the fields are public and mutable, so that remains visible for a later change. I'm also leaving the query text, the transaction handling and the -1 sentinel exactly as they are.

The edge cases are mostly about keeping things the same. The "about:blank" early return still yields 0. A failed or empty update still leaves the result at 0. Any `field` value other than 2 still searches by title. A history miss still produces -1 with an empty url. In `VerifyAndAddHis`, hosts are still compared only when the title lookup finds a row. Java passes parameters by position, so renaming `theStr`/`keyWord` cannot break callers of `findBookmarkId` or `findHistory`.

The model rename is the part that spreads. Any other code that calls `getIsFoundedInt`, `getUrlFoundedStr` or reads the public `isFounded`/`urlFounded` fields directly will stop compiling. I still need to search the project for those uses and update them. The `History` activity is getting the same treatment in parallel: its cursor-reading locals and the click-listener parameter are renamed, and the bare -1 check becomes `RecyclerView.NO_POSITION`. Other callers of this class should probably be checked the same way.

Since nothing should behave differently, tests should pin down the existing contract. `VerifyAndAddFav` should return 0 for "about:blank", 1 when it inserts a new url, and 2 when it updates an existing one with changed values. `findHistory` with an unknown url should give a row id of -1 and an empty url. After a history entry is added, `findHistory` by url, and by title with any field other than 2, should return that row's id and url. `findBookmarkId` should likewise return -1 for a miss and the stored id for a hit.